When unique constraints are verified for a record, the session's choice of which constraints to check right now is ignored. Also, when immediate constraints are not skipped, the session's immediate list is appended again. Constraints should be checked according to the session, each given constraint exactly once.

At this point the verifier loops over every entry in uniqueConstraints after the early return, without passing them through getConstraintsToCheck. So the session has no say in which constraints run here. I also need to look at getConstraintsToCheck itself. When skipImmediate does not apply, it copies the given constraints and then appends every entry of the session's immediateContraintQNames. Those entries are probably already among the given constraints, so they get checked twice. They may also belong to other tables and not apply to this record at all.

My fix is to filter uniqueConstraints through getConstraintsToCheck with SEC.getUserSession() just before the loop, and to make the non-skip branch return only the given constraints, immediate ones included. I leave the skipImmediate branch alone. Tests should pin down three things. With skipImmediate, the immediate constraints are left out. Without it, the exact given set comes back with no duplicates. A session list naming constraints from other tables adds nothing.